Some of the code uses bare literals where named constants would say the same thing. The status-bar colour check compares the SDK level with a raw 21, and several screens pass the site-ID preference key as a hand-typed string. The code should use the named constants instead, so the intent is clear and a typo can't slip in.

In CommonUtils there are two methods that turn on system bar backgrounds and clear the translucent status flag. Each then checks `Build.VERSION.SDK_INT >= 21` before calling `window.setStatusBarColor` with `#03132e`. The 21 is a magic number. `Build.VERSION_CODES.LOLLIPOP` is the named level for the same check, and it also matches the usual lint suggestion. Switching to it doesn't change behaviour, because the comparison stays `>=` and the colour call is the same. Nothing else in those blocks needs to change.

This is part of a wider cleanup. OnBoardPagerActivity, AttendanceHistoryActvity and EmployeeDetailsActivity each call `CommonUtils.getSiteID` with the literal "key_SITE_ID_UP". They should use `SystemConstants.KEY_SITE_ID_UP` instead, and the two files that don't import that class yet need the import. The constant has to hold exactly the old string, or the stored site ID will stop being found. A test should confirm that `getSiteID` returns the same value it did before, and that the status bar colour is still set on devices at Lollipop or newer.